New UI tests are planned for user management, the scanner, and logs and profile. Each needs to set text in labelled input fields. That helper lives privately inside ProductListTest, so every new test class would have to copy it. Move it into the shared test base so every screen test fills fields the same way.

Today AppTest offers type(label, text). It finds a node by its exact text with onNodeWithText and appends input using performTextInput. That fails for forms whose fields have prefilled values, such as the edit-user dialog where "Fulde navn" already holds a name. It also fails where the label is only part of the node's text. ProductListTest works around this with a private field helper. The helper matches hasSetTextAction() combined with hasText(label, substring = true) and calls performTextReplacement. I'm lifting that helper into AppTest as a public field wrapped in settle, so the clock and looper advance as they do for the other actions. Then I'm deleting the private copy and its two now-unused imports from ProductListTest.

The substring match is the main edge case. "Adgangskode" does not match "Ny adgangskode" or "Bekræft adgangskode", because hasText is case-sensitive by default, but "Antal" overlaps "Antal på lager". onNode then throws on more than one match. I'll keep this and rely on tests using labels that are unique on the current screen. The new user, scanner and profile tests should pin this down by filling, and refilling, fields through this helper.